The test for a declined upgrade payment only checks that a dialog reports the decline and that the member stays free. It never looks at what the app actually sent to the server, so a wrong card number, cardholder name, CVN or postal code, or a wrong one-click purchase flag, would go unnoticed. It also does not cover a member leaving the payment screen and coming back to retry. Today nothing shows the expiration month and year survive that. The test should pin down both the request contents and that a retry after pause and resume resends the same expiry.

Right now paymentIsDeclinedAndTheMemberStaysFree builds UpgradeActivity inline, hands the activity straight to payForThreeMonths and then waits for the "Your payment was declined." dialog. Its only check is that isPaid() is false. Because it never keeps the ActivityController, it cannot drive the activity through its lifecycle afterwards. I keep the controller in a local so the same test can pause and resume the screen after the decline.

For the request contents I read the UpgradeMember bodies the stub server records, probably through getRequests on it. I take the last one rather than the first because the server is probably set up once per class in @BeforeClass, so other tests may already have sent upgrades. The expected values, 4111111111111111, "Ann Buyer", 123 and 75025, should match what payForThreeMonths types in, and I still need to confirm that against the helper. AttemptOneClickPurchase should be false, since the card is typed in by hand rather than taken from a stored card.

For the retry I call pause().resume() on the controller and click upgradepaymentinformation_button_continue again without re-entering anything. Then I wait until the server has seen more UpgradeMember requests than before. I take the new request at index upgrades.size(), which is the first one after the snapshot, rather than the last, in case anything else posts in between. I compare ExpirationMonth and ExpirationYear against the first request instead of hard-coding them. The expiry probably comes from spinners whose choice is made inside payForThreeMonths, and the point is that the values survive the round trip, whatever they are. Comparing JsonElements directly also covers the case where one of them is missing from both requests.

The real risk is that resuming repopulates or resets the expiry spinners, so the retry quietly sends a different date. That fix, if it is needed, belongs in the activity or its fragment, and I still need to look at how the payment form restores its state on resume. The test should pin down the card fields in the first request, the one-click flag, and an unchanged expiry on the retry.